The API interface points at model classes that do not line up with the rest of the app, so it does not build cleanly alongside the rest of the project's move onto the standard Retrofit, Gson and Dagger names. The user profile type should come from the profile2 model package. Adding a family member should send the same profile shape the app already uses for a member, so the request body matches what the app builds.

Right now `ApiService` imports `FamilyMember` from the family model package and `UserProfile` from the register package. `addFamilyMember` posts a `FamilyMember` to `Register/add_familymember` and gets back an untyped `Object`. The rest of the code is moving off unclear short names onto `retrofit2.Call`/`Callback`, Gson and `dagger.internal.Factory`, and this interface's model references need to resolve against the classes the app actually uses. The general `UserProfile` should be the profile2 one, and the family-member body should probably be the `UserProfile` from the `model.profile` package.

That leaves two classes called `UserProfile` in one file. I import the profile2 one, since it is probably used in more places, and write the `model.profile` one out in full on `addFamilyMember` only, so the two cannot clash. Importing both is not possible, and renaming a model class would reach into many other files. The `FamilyMember` import then has no use and goes. The `Call<Object>` return type and its comment about numbers arriving as Double stay as they are. Still to check: that Gson's output for `model.profile.UserProfile` has the field names the endpoint expects, and that every caller of `addFamilyMember` now passes that type. A test should pin down the JSON body for a sample member and confirm that the methods using `UserProfile` parse into the profile2 class.